The composite-key classes in the mdm pojo package, starting with CCrudValidationMethodsId, have no value-based equality. Two key objects with identical fields are treated as different. Hibernate requires composite identifiers to compare by value so that lookups, the persistence context and hashed collections behave correctly.

CCrudValidationMethodsId is an @Embeddable, Serializable key holding orgnId, roleId, domain, process, gridId, className, methodName and opFlag. It has only getters and setters, so it inherits Object's identity equals and hashCode. When Hibernate, or a HashSet or HashMap, compares two separately built instances carrying the same values, they do not match. That probably causes failed cache hits or duplicate entries. The other *Id classes in the package have the same gap.

I'll override both methods using java.util.Objects. equals compares all eight fields and uses instanceof, which tolerates Hibernate proxies. Objects.equals treats two nulls as equal, so partly filled keys still compare sanely. hashCode hashes the same fields, so the two methods stay consistent. Including every key column matters, because dropping one would merge keys that are really distinct. A test should show that two instances with equal fields are equal and share a hash. It should also show that changing any single field, including to null, breaks equality.